In the fire box statistics list, rows whose part type code is neither "101" nor "102" can show a wrong icon. They keep the icon from the layout or from a recycled row. Those rows should show no icon, so the list never shows a misleading image.

In the bind method of FireBoxStaAdapter, ivAcr only gets an image when item.getPartTypeCode() is "101" or "102". For any other code nothing touches the ImageView. A BaseQuickAdapter reuses row views, so a row with an unknown code can come up showing the a701 or a702 icon from whatever row held that view before. With no recycling it shows whatever the layout set. Adding a final else branch that calls setImageDrawable(null) resets the view on every bind. Choosing a placeholder drawable instead would need a new asset, and the wanted outcome is simply no icon.

A null part type code also lands in the new branch, because the comparisons call equals on the literal. I should update the comment above the branches so it matches. A test should bind a "101" row and then a row with another code to the same holder, and check that ivAcr has no drawable. It should also check that "101" and "102" still get their icons.